Location and user models refer to a date-time type under the unclear name u_2 in org.threeten.bp, not the library's ZonedDateTime. The code should use ZonedDateTime throughout so it builds against ThreeTenBP and readers know what the timestamps are.

When a location upload fails, onUploadError builds a DbLocation from the float latitude and longitude plus a timestamp from u_2.v0(). It stores that with AppLike.updateLocation and posts LocationUpdatedEvent(false). DbLocation.create, updated_at(), UserInfoModel's birthday(), its Marshal and ColumnAdapter generics, UserDbAccessor's creator, and several AutoValue models (Follower, RenameRecord, GroupApplyInfo, and others) all use the same u_2 type. So the rename has to happen in every one of those places at once, or the signatures will stop matching. Java has no type aliases, and a wrapper class would break the Gson type adapters and the birthday column adapter. A straight switch to ZonedDateTime is the cleanest option.

I keep the v0() call as it is. Its name is unclear, so I still need to check that it really yields the current time. Gson also probably needs a ZonedDateTime adapter registered. A test should check that onUploadError stores the float coordinates with a non-null updated_at and posts a false update event.